The history bean in the stratigraphic model is spelled `HistroryBean`, a misspelling that makes it hard to search for and easy to mistype. It should be spelled `HistoryBean` everywhere it is used, so that HistoryActivity, TripListFragment and the other callers all refer to one correctly named type.

HistoryActivity imports `com.ruoyi.ereconnaissance.model.stratigraphic.bean.HistroryBean` and keeps its records in a `List<HistroryBean>` field named `histroryBeanList`. TripListFragment uses the same class in the same way. The fix is to rename the class to `HistoryBean` in the same package and switch each import and generic type over to it. This is purely a rename. Nothing about the fields or the data the class carries changes, so its JSON mapping should stay the same, though Gson and proguard keep rules are worth a look.

I keep the variable name `histroryBeanList` and the `HistroryAdapter` class as they are for now. Renaming those would touch many more lines across files and has no effect on behavior. Other references to the old class probably remain, such as the adapter, the presenter and HistoryView. I still need to search the whole project for every one of them. A full build is the real test: it must compile with no leftover reference to the old name.